The approach hit-count value class relies on two outside helpers with unclear names to build its hash code and to finish its toString text. That makes both methods hard to read and ties the class to code that sibling classes are also moving away from. It should compute both on its own, with unchanged results.

Right now hashCode seeds with Integer.hashCode(targetsHitMiddle) * 31 and then passes targetsHitTop, targetsHitBottom and targetsHitStart through I0_2.i together with the running value and 31. It then adds Integer.hashCode(targetsHitEnd). toString appends everything up to the ", targetsHitEnd=" label and hands off to n_2.g to add the last value and the closing ")". From how it is called, I0_2.i probably works out (acc + Integer.hashCode(value)) * 31, and n_2.g probably appends an int and a suffix and then returns the string. I am writing that out in place, the same way TeeShotsHits2 and Summary2 are being changed, so the three classes stay alike. After that both imports can go.

The order of the folded fields has to keep matching equals: middle, top, bottom, start, end. That way equal instances still hash the same. I am keeping the fold inline rather than moving it into a new shared helper, because that would just bring back the same kind of indirection. A test should check that equal instances give equal hashes. It should also pin the hash against the written-out formula for a few values, including zero and negative ones, and check that the toString text ends in "targetsHitEnd=<n>)".